Several flight-control container screens, the navigation terminal among them, each carry their own copy of the same chores. Each one queues incoming snapshot packets onto the client thread and checks the open screen and container id. Each builds ".on"/".off" toggle labels by hand, re-inits itself to relayout, and fills and outlines its own background panel. The copies have started to drift. The navigation terminal should behave and look exactly as it does now, but use the common screen behaviour the other adaptive screens share, so future fixes land in one place.

Today the navigation terminal's onSnapshot enqueues work that checks whether Minecraft's current screen is a NavigationTerminalScreen whose menu containerId matches the payload. If so, it stores the snapshot and calls its own private relayout, which just calls init(minecraft, width, height). The toggle buttons and the path-display label in containerTick each concatenate KEY, the field name and ".on" or ".off" into a translatable component. renderBg fills the panel with 0xE0F0F0F0 and outlines it with 0xFF202020. The profile builder and redstone proxy screens contain near-identical code, so I'm moving it into AdaptiveContainerScreen.

The base class now offers a protected relayout(), a whenShown(context, type, containerId, action) that does the same client-thread type and id check, and renderPanel(graphics, x, y, width, height, barHeight). Both onSnapshot and the toggle labels here switch to these helpers, and the toggles use the shared onOff, which takes the full key prefix. Because the base relayout is protected, the private one here has to go, since a private override would not compile. It would be redundant anyway. I keep this screen's own renderBg rather than inheriting the new default. That default draws a 24-pixel dark title bar, and the terminal has never had one, so I call renderPanel with barHeight 0, which paints the same fill and outline as before. The redstone proxy screen does the same. I drop the now-unused Minecraft import.

Behaviour should not change. A snapshot for a different containerId, or one arriving while another screen is open, is still ignored, and a matching one still replaces the snapshot and relays out. A test should pin down that mismatched ids are dropped and that toggle and path-display labels still resolve to the KEY-prefixed ".on"/".off" keys. It should also confirm the panel still renders with no title bar. The profile builder's onOff call sites need their KEY prefix added to match the shared signature.